The folder list and the video list duplicate the same list plumbing. Each inflates the shared list layout and wires up a Ten_MyRecyclerView with a linear layout manager and a RowAdapter. Each sets its toolbar title on resume, restores the scroll position from Ten_MainActivity.listState on resume, and saves it on pause. The two copies can drift apart, and any future list screen would need a third copy. I want this behaviour to live in one place, with each screen supplying only its rows, its tap action and its title. What users see, including titles and the kept scroll position, should not change.

VideoListFragment currently extends android.app.Fragment and does everything itself. onCreateView inflates R.layout.fragment_list, builds the rows, finds rv_list, and keeps a LinearLayoutManager in a field so that onResume and onPause can use it. onResume sets the toolbar title to "All Videos" when there is no folder argument and to the folder's name when there is one, then restores Ten_MainActivity.listState if it is non-null. onPause writes the manager's saved state back to listState. HomeFragment has the same shape, with the title "Folders". The only parts that differ are the rows, the click action and the title.

I will pull the shared part into an abstract base fragment. It holds the layout manager, offers a method that inflates the layout and attaches a RowAdapter for the given rows and listener, and implements onResume and onPause in terms of an abstract getTitle. An abstract title hook fits better than a title stored in a field, because the video list computes its title from the folder argument at call time, as it does today. Subclasses still build their own rows in onCreateView and return whatever the helper gives back. That keeps the two subclasses' data logic as it is.

There is one edge case. onResume and onPause dereference the layout manager, so a subclass must call the helper from onCreateView, and both of these do. HomeFragment changes the same way and drops its own field and lifecycle methods. A test should check that each screen shows the right title: "Folders", "All Videos", or the folder name. It should also check that tapping a row still opens the folder or the player, and that the scroll position kept in listState survives leaving a screen and coming back.